The VoDrm session no longer compiles against the reworked player and DRM APIs. StorageType now lives inside PlayerConfig, and the request executor and key store have renamed their entry points. The session should build again and behave exactly as before. It should still fetch and apply key responses, and still clear the stored entry when a restore is not usable or fails.

Today VoDrmSession imports StorageType from app.media.config, which no longer resolves. The sibling session files are also switching their import from app.media.config.StorageType to PlayerConfig.StorageType. The session calls requestExecutor.buildRequest with VODRM_UUID and the key request, then passes the result to handleKeyResponse. In the restore path it calls keyStore.remove(psshData, null) in two places. The first is when the session is not offline-capable and the mode is MODE_PLAYBACK or MODE_QUERY. The second is in the exception handler. Both set keySetId to null and playbackState to 1.

The fix is a rename only. I point the import at the nested type, call executeKeyRequest where buildRequest was, and use putKeyValue(psshData, null) in both cleanup spots. I keep each branch's logic and return values as they are. I still need to check that putKeyValue with a null value clears the entry the way remove did, and is not storing a literal null. The agents now pass storedKeys into the constructor, so I should check that the constructor parameter type still matches. A test should show that both cleanup paths leave no value for psshData, with keySetId null and playbackState 1.